Several event classes in app.events have meaningless numbered names such as CompleteActivationEvent2, CompleteActivationEvent3 and ProfileFailure2. Callers have to alias them on import to make sense of them. Give these events names that say what they represent, so activation code can be read and maintained without guessing.

In this file, CompleteActivationEvent2 is imported under the alias ActivationLoadedEvent. CompleteActivationEvent3 is aliased as StopActivationSuccessEvent, and ProfileFailure2 as CancelActivationFailedEvent. The aliases already hint at what each class means, but the class names don't. The same classes are constructed in TaskHolder. There, ProfileFailure2 is posted sticky when a cancel request carrying an IdHolderB fails. That shows it is really a coupon activation cancel failure, not a profile one. I'm renaming the classes themselves rather than adding more aliases, so every user sees the meaningful name.

Where the new class name matches the alias, the alias becomes redundant, and I import ActivationLoadedEvent and StopActivationSuccessEvent directly. CouponActivationCancelFailure keeps the CancelActivationFailedEvent alias so the code below it needn't change. Every other importer and constructor site has to move in the same change, TaskHolder included. Since this is only a rename, the test is simply that the project compiles and the events are still posted and received on the bus as before.